On the FM track list, a user without a VIP who selects three or more tracks and presses the right-hand button is always sent straight to the buy-VIP screen. When ads are switched on, the app should instead show its VIP dialog first and reach the buy screen only from that dialog's WeChat option. With ads off, the direct jump should stay as it is. This keeps the FM screen in line with how the VIP offer is presented when ads are on, and a test should lock both paths down.

Today threeTracksNeedVip opens the track list, taps txt_selected_all, then btn_right, and expects BuyVipByMoneyActivity to be the next started activity. That is the only non-VIP path the test covers. The screen never looks at the ad setting, so a user with ads on gets the same bare jump to payment. The wanted behaviour is that, with ads on, the screen shows the VIP dialog and starts nothing until the user picks an option in it.

I plan to branch on SharedPreUtil's show-ad flag at the point where the screen decides to send the user to buy. With the flag off it keeps launching BuyVipByMoneyActivity directly. With it on it shows the VIP dialog, whose relative_wechat row then leads to BuyVipByMoneyActivity. I would rather reuse the existing dialog than build a separate prompt for the FM screen, so the purchase entry points behave the same way. Whether that dialog is easy to reach from this activity still needs a look.

The test has to pin down both branches in sequence. First, with ads off, a tap starts the buy screen, and reading getNextStartedActivity consumes that start. Then I turn the flag on and tap btn_right again. Nothing may be started at that point (assertNull). The latest ShadowDialog must have a relative_wechat view, and tapping it must start BuyVipByMoneyActivity. The rest of the test then continues with the VIP set through TestSupport.vip. The show-ad flag set here is probably reset between tests, but I should confirm that so it does not leak into other cases.